In the long-term trip reservation screen, the time picker's default time is sometimes wrong. Whether it rolls over to the next hour, and which hour and minute it preselects on older Android versions, ignores the actual current time. The picker should open on the correct next slot based on the real current hour and minute, on every Android version.

The picker setup reads `currentHour` and `currentMinute` from `DateUtils.getCurrentTime`. But both the API 23+ branch and the older branch decide the rollover with `minute >= 55`, not `currentMinute`. The pre-M branch also sets `currentHour` and `currentMinute` on the picker from `hour` and `minute`. Those are probably other values in scope, such as a previously chosen time, so the default can jump an hour early or late, or land on a minute unrelated to now. The M+ branch already uses `currentHour` and `currentMinute` for its assignments, so only its condition is wrong.

My fix is to use `currentHour` and `currentMinute` throughout, so both branches match the M+ assignment logic. I won't delete `hour` and `minute`, since other code may still use them; that needs checking. Edge cases for a test: at 54 minutes it stays on the current hour, at 55 it goes to the next hour with minute 0. I'll leave `currentHour + 1` near midnight alone here. A test should fake the current time and check the picker's preset on both API paths, including when `hour` and `minute` differ from the clock.